The paging list screens (this nearby-travel fragment, the scenic-spot evaluations screen and the home screen) use names that say nothing about their purpose: an adapter called `adapter2`, a handler called `mHandler2`, a scroll listener called `MyOnScrollListener2`, and an `XPath` list inside the loading task that actually holds list rows. Each has a "2" suffix but no first one beside it. Anyone reading or fixing the paging logic has to work out what each one is for. I want clear, matching names on all three screens, with no change in behaviour.

Right now the fragment builds an `lvAdapter` into a field named `adapter2` and attaches a `MyOnScrollListener2` to the list. A page-one `AnotherTask` collects rows into a list called `XPath` and hands them to the `Refresh` handler, which replaces the data. Scroll-triggered pages run on a plain thread and post their result to `mHandler2`, which appends the page, drops the footer and notifies the adapter. The code works. The names are the problem. The "2" suffixes suggest a first version that the class no longer has, and it is unclear why they were kept. `XPath` has nothing to do with XPath; it is just the batch of `lvImgAndTitle` rows from `getData(1, 5, "")`.

I am renaming by role. `adapter2` becomes `listAdapter`, `mHandler2` becomes `pageHandler` because it handles appended pages, and `MyOnScrollListener2` becomes `MyOnScrollListener`. In the task, `XPath` becomes `rows`. I use the same four names in `Evaluations` and `Homeactivity`, which follow the same pattern. That way, someone who understands paging on one screen can find the same parts on the others.

The code suggests a bigger step. All three screens repeat the same footer, flag and handler setup for paging, so a shared base class or helper is tempting. I am not doing that here. It would move real logic such as the `finish` guard, when the footer is removed, and the `what` codes, and those differ slightly between screens. A pure rename can be checked by reading it through. A restructure would need testing. I am also leaving the `Refresh` handler's name alone, because it is already meaningful and it keeps the scope small.

I need to watch a few things. Each class must not already declare a `MyOnScrollListener`, `pageHandler` or `listAdapter`, or the rename will clash. The compiler would catch that, but I still want to look first. Inside `AnotherTask`, the new `rows` field would shadow any outer field of the same name, so I need to check that the enclosing class has none. Comments count as well. Several comments mention `mHandler2` by name, including the one in `Refresh` that contrasts replacing rows with appending a page, and the note in the paging thread about going through the handler. These need updating or they will point at nothing. In `Homeactivity`, `adapter2.listv` becomes `listAdapter.listv`. The `listv` field belongs to the adapter class and does not change.

Beyond these three classes, I should search the project for any other use of the old names. That means other fragments or activities with the same copied pattern, and any reflection or keep rules that name these inner classes. I don't expect any, since they are private, but a search is cheap. No layouts or resources refer to these Java identifiers, so no resource files need to change.

Testing should confirm that nothing changed at runtime. The project has to compile. On each screen, the first load should still fill the list. An empty first page in this fragment should still remove the footer. Scrolling to the bottom should still append one page through the page handler and reopen the `finish` guard. In `Evaluations`, a failed page load should still post its toast through the same handler. If any of these behave differently after the rename, the cause is something other than naming.